The deeplink tests for product links open the product card but end before its content arrives. A late answer could then lay out during the next test's setup. These tests should wait until the card shows the product's own content. They also need to read the card's texts the way the catalog tests already do.

Right now the helpers that read a product card's texts are private to CatalogJobsTest. productTexts finds recyclerProductDetails in the fragment's view. itemTexts scrolls to each adapter position, idles the main looper and collects the visible texts of each holder. DeeplinkJobsTest has no way to read the card, so its product-link tests only wait for a ProductDetailsMVVMFragment in the home tab and check the selected tab. That leaves the product request possibly still in flight when the test ends.

Rather than copy the helpers into a second test class, I'm moving both into the shared ScreenTest base as non-private functions, next to visibleTexts, which they already use. ScreenTest needs the ProductDetailsMVVMFragment import. CatalogJobsTest keeps calling them by the same names through inheritance, so its callers shouldn't need to change, though that is worth a check. In the two deeplink tests I keep the fragment and waitFor, idling the looper in short steps, until the texts include "Диван-кровать Бруно". That pins the card to the right product and makes sure the answer has been handled before teardown.